Resuming playback from a saved position doesn't work reliably. When a video is opened with a non-zero start position, the player often begins from the start instead of the requested point. Playback should reliably start at the given position so users can resume where they left off.

Right now the play path calls player.setDataSource(url), then player.prepareAsync(), and immediately after, if position is greater than zero, calls player.seekTo(position). Because preparation is asynchronous, the player is almost certainly still preparing when seekTo runs. MediaPlayer doesn't accept a seek in that state, so the request is dropped or raises an error. Then onPrepared sets prepared and calls mp.start() (unless need2pauseForAct is set), and playback begins at zero.

My fix is to keep the requested offset in a field, startPosition, and seek inside onPrepared before start. I prefer this to seeking later after a delay or polling the prepared flag, because onPrepared is the earliest point where a seek is valid. A position of zero or less still means no seek. I should check whether startPosition needs clearing when a new source plays without a position. Here it is overwritten on every call, so that is probably fine. A test should confirm that a non-zero position causes exactly one seek, made after preparation, and that the seek still happens when need2pauseForAct holds off start.